The compose content classes, such as the empty box singleton, are typed against project-local functional interfaces (ActionCallback, ComposableContent, ValueCallback) and a local Unit type, held in packages like functions, i5 and v4. The Compose runtime actually hands out and expects Kotlin's standard function types. So these classes don't line up with what the runtime passes them, and each file uses a different package for the same concept. Make them use the standard Kotlin function and Unit types consistently.

BoxContentComposable is a stateless singleton that implements ComposableContent and emits an empty, fixed-size, centered Box. It keeps the node constructor from ComposeUiNode.Companion.getConstructor() in an ActionCallback. It keeps the result of androidx.collection.a_2.l in a ComposableContent. It imports Unit from v4. Compose runtime functions like getConstructor are Kotlin APIs whose types are probably Function0, so these local aliases only get in the way. The same aliases are also imported from different packages in different files (functions here, i5 in others), which makes the code hard to follow.

My plan is to switch the imports to kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit. Then I change the implemented interface to Function2, since invoke takes a composer and a changed-flags int. Last, I retype the two locals. I'd rather do this than add adapters or keep the aliases and bridge them: the runtime types are already the real contract, and the aliases add nothing. Behavior doesn't change. The applier check, the inserting-or-changed guard around storing the composite key hash, and the node creation stay as they are.

This has to be done across the project at once: IbanComposables, CharitySelectKt (its callbacks become Function1), DotsProgressContent and others. Otherwise callers and implementations won't agree. I still need to check whether the old alias types are used anywhere else before removing them. A test should check that the Box singleton still composes and renders the same fixed-size centered box, and that calls which hand it to composition still compile and run.